Connecting to BLE devices at login never happens on devices running Android versions before 12. There the BLUETOOTH_CONNECT runtime permission does not exist, so it is always reported as not granted and the method stops early. Older devices should still connect their bonded devices after login.

Right now connectBLEOnLogin() calls ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" and returns, logging "BT permission not granted in connectBLEOnLogin()", whenever the result isn't 0 (PERMISSION_GRANTED). That permission was introduced in Android 12 (API S). On older releases it is never granted, so the check always fails and the BLE connection is skipped entirely. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so pre-S devices fall through to reading bonded devices. There, the legacy BLUETOOTH permission is probably install-time and enough for that. I'm not trying to request the permission here, since this method only reads state and bails out.

The comment needs to say the restriction applies from Android 12 on. I should confirm Build is already imported in the file. Other places that check BLUETOOTH_CONNECT without a version guard probably have the same bug and need a look. A test should run below S with the permission denied and expect the connection attempt to go ahead. At S or above with the permission denied, it should still return early.